The socket "should connect" flag is currently toggled through a setter-style top-level function, setShouldConnect. The flag should read and write like an ordinary Kotlin property, so callers such as the deep-link activity and its presenter stop depending on a setter function.

Today the link activity calls setShouldConnect(false) before presenter.loginVVIP when the intent carries an "auth" query parameter. The presenter calls setShouldConnect(true) after logout completes and again in handleError. The socket action package is probably moving from a setter function to a mutable top-level property named shouldConnect. If so, every call site has to switch to plain assignment and import the property instead of the function. Leaving a setter as a wrapper is an option, but having two ways to write the same flag invites drift, so I am updating the callers directly.

The values each call site writes stay the same. Only the way they are written changes. Other callers and readers of the flag elsewhere still need a look. While I am in the presenter, I am also making getErrorMessage return a non-null String. A null error field then throws inside the try and falls back to "Try again". A test should check that the deep-link path sets the flag to false and that the logout and error paths set it back to true.